The role handling for a signed-in tenant has no test coverage. Nothing checks how Telmetia users are ordered once a current building is chosen, or what happens when an admin role is demanded of a tenant. We want a test that pins both down.

I want a test in ApplicationManagerTest that drives UserRoleService from a real sign-in. After signInAndStore, I cast the user to UserTenant. I build a UserPreferences on app and pass it, with manager, into UserRoleService. With no current building set, getAllTelmetiaUsers should list the building's Telmetia user first and the tenant's own second. Once preferences.currentBuilding holds the building id, the order should flip and the building's user should come last. I compare id lists, not whole objects, so equality rules on the models can't interfere.

The test then covers the role checks. requireTenant should return the same user id. requireAdmin should throw InvalidUserException. After that refusal, currentBuilding should be back to -1, which means the wrong role also resets the chosen building. This clearing is probably done inside requireAdmin, and I need to check that before relying on it. The UserRoleService import comes in alongside this in the test sources.